The scan-record parser in BluetoothLeClass holds each advertising structure's length and type in the TransferState fields sentCount and receivedCount. Those names describe transfer progress, not advertising data, so anyone reading the parser must mentally translate them. Even the comments repeat the wrong vocabulary. TransferState's fields should be named for what the parser actually stores in them: the record length and the AD type. The parsing behaviour itself should stay exactly as it is. This matters because this code walks raw bytes and is easy to misread.

Right now the parsing loop reads the length byte at lOffset into transferState.sentCount. If that is zero, or if lOffset + 1 + sentCount runs past baScanRecord.length, it marks the end. Otherwise it reads the type byte at lOffset + 1 into transferState.receivedCount and the data (sentCount − 1 bytes) into transferState.data. It then branches on receivedCount being 0x07, 0x09 or 0xFF, and advances lOffset by sentCount + 1. The logic is fine. The names are the problem: a counter called "received" holds an AD type, and the comments say "sentCount bytes", which reads like a transfer tally.

I'll rename the two fields in TransferState to length and type and update every use in the parser, including the comments that mention sentCount. I could have added local variables in the parser and left TransferState alone. But the object really does carry these three values together, so naming its fields correctly is the honest fix. TransferState also has TYPE_RECEIVE. A field called type next to that constant could be confusing, and other code that reads sentCount or receivedCount must be updated too. I still need to search the project for those other uses.

Nothing semantic should shift. The zero-length check, the bounds check, the 16-byte minimum for 0x07, the 6-byte minimum for 0xFF and the offset arithmetic all stay the same. A test should feed a scan record containing a 128-bit UUID, a local name and manufacturer data, then check serviceUuid, localName and operationStatus. It should also cover a zero length byte and a length that overruns the buffer, to confirm the loop still stops cleanly.